The class used to seed a new tab's home page is named RequestRuleHandler. That misleads anyone reading the dependency wiring, the session state or the tab model into thinking it handles request rules. It should carry a name that says it sets up the home page, with no change in behaviour.

In DependencyProvider, the activity graph builds a RequestRuleHandler from settings, an appUsageTracker (fetched through binding5Provider and cast to PopupRuleHandler) and an ioExecutor (fetched from urlSchemeHandlerProvider and cast to UrlSchemeHandler). Both SessionState and TabModel keep that instance in a field already called homePageInitializer. The field names state the role, and the type name contradicts it. This is a pure rename, so I keep the constructor arguments and their order exactly as they are. The odd provider names and casts are unclear to me, but they are not part of this task, so I leave them alone.

Several places have to change together: the class declaration itself, the import and the constructor call here, the field and constructor parameter in both SessionState and TabModel, and the import in SessionState. Because the type name moves, any other references, whether reflection, keep rules or other factories, probably also need a search. A test only needs to confirm that the graph still builds and that a new tab gets a non-null homePageInitializer that loads the same home page as before.